Some ad and platform callback parameters carry unclear names: single letters like `i` and `s`, or an `m` prefix that makes a parameter look like a member field. In the interstitial listener a parameter even hides the meaning of the `mInterAd` assignment. Rename them to descriptive names so the callbacks read clearly. Behaviour stays exactly the same.

In `onFullScreenInterstitialAdLoaded`, the parameter is called `mFullScreenInterstitialAd`. The `m` prefix is the class's convention for fields such as `mAd`, `mInterAd` and `mAdError`. A reader can easily take `mInterAd = mFullScreenInterstitialAd` for a copy from one field to another, when it actually stores the ad that was passed in. Renaming the parameter to `fullScreenInterstitialAd` fixes that. The null check that reports -100 and the rule that `mAd` is set before `showAd()` stay untouched. In `onAdRenderFail`, the unnamed `i` and `s` become `code` and `message`. Neither is read in the body, which only logs `ad_show_error`, so the rename is purely for documentation. I keep `mmFullScreenInterstitialAd` as it is, since it reads like the type rather than a field.

I am applying the same convention across the project rather than to this one class, so `onFailed(int i)` and `onExit(int i)` in the main activity also become `code`. `onExit` needs care because its `switch` must now use the new name. These are signature-compatible renames of overrides, so no interface changes. A test would only confirm that load, null-ad and exit paths behave as before.